The search loader and its sibling load actions hold the API response in a variable named `f` and the possibly retried result in `finalSurvey`. Neither name fits what it holds, and these actions have nothing to do with surveys. Readers are misled about the session-expiry retry path. The names should say what each value is, with no change in behaviour.

In `SearchLoadAction.deliver`, the code calls `repository.api.searchItems(page,pageSize,keyword,filter)` and stores the result in `f`. If that result is non-null, the code checks `repository.isSessionExpired(f)`. When the session is expired and `refreshUserIfExpired()` returns true, it calls `searchItems` once more with the same arguments. Otherwise it keeps `f`. The chosen value, named `finalSurvey`, goes to `onNext`, followed by `onCompleted`. The logic is fine. The names are the problem: `finalSurvey` was probably carried over from some other action by copy and paste.

I am renaming only, to `reply` for the first response and `latest` for the value that gets delivered. I use the same pair in every sibling action so they read alike. I leave the ternary and the short-circuit order alone, so there is still at most one retry, and the retried result still goes out without a null or expiry check. Restructuring or pulling the retry into a shared helper would widen the change beyond naming. Because behaviour stays the same, the existing tests should pass unchanged.